The playlist/album view model can't finish two album-grid actions. Renaming one or more albums after the user grants write access has nothing to resume into, so the rename never completes. Deleting albums while the recycle bin is on, on devices without scoped storage, has no way to move the items into the bin with progress reported. Both actions should run in the background on the view model's scope and report progress like the other long operations. Several of the view model's LiveData fields also have names that probably no longer match what observers use them for, and should be renamed.

Right now the view model starts its background work the same way everywhere. It calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a job object such as GetAlbumDetailCoroutine, CacheInitThenSync or CacheFetchAndPublish. There is also a static helper style where the view model arrives as a parameter, and progress is carried through the shared progressHolder. Nothing here renames a list of albums, and nothing moves items to the bin for the non-scoped-storage delete path. The dialog handler already asks for write permission with request code 8 before renaming. Once that permission is granted, the grid probably has no view-model entry point to call.

I'll add a rename entry point that takes the new name and the list of albums. For each album it launches an UpdateItemJob with this view model, the album cast to Album, the name and progressHolder. I launch one job per album instead of wrapping the whole list in one job, because UpdateItemJob works on a single Album. That also means one failing album doesn't stop the others. I considered reusing the album-update task that the dialog handler launches on SampleViewModel, but that task belongs to a different view model. The grid's rename-after-grant flow should stay on this one. Both parameters go through Intrinsics.checkNotNullParameter, matching the existing methods.

For the bin case I'll add a static helper next to the existing static CacheFetchAndPublish launcher, following the same pattern. It launches FetchAndNotifyJob on the view model's scope, passes playlistViewModel.progressHolder for progress, and passes null for the two remaining arguments. I expect it to be called from the album-delete path that GetAlbumDetailCoroutine handles, so it stays static like its neighbour and doesn't become an instance method.

There are some edge cases. An empty album list launches nothing, which is fine. Every element is cast to Album, so a list holding anything else fails with a ClassCastException inside the loop, after the earlier albums have already launched. Several rename jobs run at the same time and share one progressHolder, so how progress is combined probably needs a look in UpdateItemJob. The static helper does no null checks on its arguments, unlike the instance methods, so callers must not pass null.

The LiveData renames are albumsLiveData to resultLiveData, albumDetailLiveData to selectionLiveData, itemCountLiveData to progressLiveData, itemChangeLiveData to itemsLiveData, and syncLiveData to errorLiveData. The constructor initialises each of them and nothing more, so the change inside this class is mechanical. Every fragment and job that observes or posts to these fields needs updating too, and I'll search the project for each old name. The surrounding callers are also moving off the old scope helper and consent helper, over to ViewModelKt.getViewModelScope and MediaActions.requestWritePermission. Those need to line up with this class so that the write-permission result reaches the new rename method.

A test should check that renaming with N albums starts N jobs, each getting the matching album, the given name and progressHolder. It should check that a null name or a null list throws before anything launches. It should check that the bin helper starts a single FetchAndNotifyJob with the view model's own progressHolder. A compile-level check should confirm that no code still refers to the old LiveData field names.